Model 3D nodes ignore the animation settings in their presentation. `applyPresentation` receives the renderable and presentation but does nothing with the animation. Authors who mark an animation to auto-start with a chosen clip, run count, delay and duration see a static model. Such models should play the selected animation automatically, honoring those settings. A run count of zero should mean the animation never plays.

Right now `applyPresentation` in `Model3dNode` is an empty body, so the presentation's `animation` is read nowhere. The fix is to build a `ModelAnimator` from the renderable's animation data at `animationIndex` and start it only when `autoStart` is set and `runCount` isn't zero. The subtle part is the count. Our `runCount` means total runs, but the animator's repeat count excludes the first run. So a positive value needs one subtracted. A non-positive, non-zero value (probably an "infinite" marker) passes through unchanged. Zero is excluded up front, since creating an animator would otherwise play it once. `delayMs` and `durationMs` map onto `startDelay` and `duration` as longs.

This also lines up with the sceneform package now being `pro.lanvario.ar.sceneform`. `uiSubscribe` is an extension on `Observable` in `BaseNode`, so I call it as `nodePresentationObservable.uiSubscribe(...)` here, like the other nodes do. Tests should pin down the mapping: runCount 1 gives repeat 0, runCount 3 gives repeat 2, runCount 0 or autoStart false builds no animator, and negative values pass through. Whether a new presentation should stop an animator that is already running still needs a look.